On the seventh fit-test question screen, the Next and Back buttons can crash the app after the fragment has been recreated, for example after a rotation or after the process is restored. The click callback is only wired up when the screen is first built through its factory method. A recreated instance has no callback, so tapping either button throws a null pointer exception. The screen should keep working after recreation, and tapping a button should never crash even if no callback is available.

Right now `clickInterFace` is set only in `newInstance`. The Javadoc says that is the only place, and both the Next and Back listeners call it without a check. When the system recreates the fragment it uses the no-arg constructor and skips `newInstance`. The field is then null, and `clickInterFace.onClickNext()` or `clickInterFace.onBackClicked()` throws. Next only calls it when `strValue` from `AppUtils.questionAnswerHashmap` for key "7" is non-empty; otherwise a toast is shown.

A callback can't go into the arguments Bundle, so I'll take it again in `onAttach`, which runs on every attach, including after recreation. If the field is still null, I check `getParentFragment()` first, since the pager host is probably a parent fragment, and then the activity, for `IFitTestPagerClickInterFace`. Leaving it alone when it is already set keeps whatever `newInstance` supplied. It still needs checking whether the actual host implements the interface; if it doesn't, the field stays null.

For that case I'll guard both button calls with a null check, so a tap does nothing instead of crashing. In the Next handler I'll brace the inner `if` so the `else` toast still pairs with the empty-answer check and not with the null check. I'll also update the Javadoc. A test should recreate the fragment under a host that implements the interface and check that Next and Back reach it. It should also check that with no implementing host the taps don't crash, and that an empty answer still shows the toast.